The message tab has no test showing that the chat tags set in the app's remote config reach every activity notice. Add one that serves a tag such as 拼车 from the config, checks it shows next to a notice on the message tab, and checks it is stored locally.

The MessageTabTest cases stub server endpoints, open the message tab and wait for text to show. One case already checks that group info fetched from simulv2/chat/group/info ends up in SimulDataPrefs under the group id. No case covers the tags the app reads from simulconfig/config under the key app.chat.activity.msgTags. The config value is a JSON string nested inside JSON, holding a name and a backgroundColor for each tag. A test should pin down two things: the tag name is rendered on a notice, and the raw config value is kept in SimulDataPrefs under the same key.

I stub the config with a single tag, 拼车. Then I add a notice through the existing putNotice helper and open the tab with openMessageTab. I wait until both the notice title 夏日现场 and 拼车 show inside message_container, so the check does not pass before the notice is on screen. After that I read the prefs directly. The escaped quotes inside the value have to survive the Kotlin string literal. The test probably also needs a look at whether the tag view really lives under message_container.